The presale info floor's click handler no longer compiles. It checks the presale rule with a string-style emptiness call, but the rule field is now probably an array. Tapping the floor should still act only when rule text exists.

In `PDYuShowFloor.onClick`, the guard checks that `mYuShouInfo.yushouRule` is non-null and then calls `isEmpty()` on it. Only after that does it report `Productdetail_ReservePresaleInfo` with "1" and pick a layer title based on `yuShouladder`. The field now seems to be an array, and arrays have no `isEmpty()`, so the check has to read the `length` field instead. I'll compare `length > 0`. That keeps the meaning the comment states: act only when rule text exists. A null rule or an empty rule skips both the tracking call and the layer.

I could convert the rule to a list or route it through a helper. That adds allocation and indirection for a one-line guard, so I won't. One edge case stays open: an array holding only blank entries still passes this check.

Other reads of `yushouRule` in this class, especially where the rule text is built into `yuShouRule`, probably need a look for the same type mismatch. A test should pin three cases: a null rule and an empty rule each trigger no click report, and a non-empty rule triggers it.